The app's own all-apps screen cannot be offered as an item the way other apps and actions are. I want to be able to put it among the switcher's items, for example as a favourite, so the full app list is one tap away.

ItemFactory already builds AppItems from specs, components, recent tasks and action items, and fromComponent turns a ComponentName into an item. Nothing in it produces an item for the AllAppsActivity screen of this app, so any caller that wants one would have to assemble the ComponentName by hand. I'll add a small static builder, createAllAppsItem(Context), that passes a ComponentName for AllAppsActivity to fromComponent. Reusing fromComponent keeps label, icon and launch behaviour the same as any other activity item, and avoids a special action type that would need its own storage and parsing.

The activity probably has to be resolvable for fromComponent to yield a usable item, so its manifest entry needs a look. Callers such as the favourites or default item setup still have to be wired to use the new builder. A test should check that the returned item points at AllAppsActivity in this app's package.